The official account (study) service no longer builds against the rest of the messaging stack. The network, storage, task, message-sync and listener layers it depends on have been reworked, and the study protocol messages now use different field names. As a result, fetching the study list, first-use messages, disturb settings, message notifications and message loading are all broken. The service must work again on the current layers with its behaviour unchanged. Study lists, disturb flags, unread counts and stored messages must come out exactly as before, because users see these directly in their conversations.

Today this class reaches the network through NetworkManager.getInstance().getConnection(), calling query, request, send and post. It stores studies through MessageDbManager.getInstance() with study-specific methods such as getStudyIds, deleteStudies, saveStudies, findStudyById and updateStudy. It queues background work on AppTaskRunner.executeCommon. It fills in messages through the message manager's queryMessages and saves them through the conversation manager's saveMessages. None of these entry points fit the reworked layers, so every call site needs to move, and the logic around each call needs to stay as it is.

For transport I route each call through OfficialAccountService.getInstance(). The list fetch goes through sendAccountA, the first-use fetch through sendAccountB, the study setting through closeAccountA, the disturb request through sendAccountPacketB and the message request through sendAccountPacket. It is unclear why the setting call is named closeAccountA. I still need to check that it is a fire-and-forget send like the old send, and that each variant's callback type matches what these call sites expect. Storage moves to MessageDbManager.getSettingService() and its generic findAll, findById, update, deleteByIds and saveAll, plus getStudyIds. I keep the order in saveStudyList so deletions still run before saveAll. That way ids present in both lists survive, and an empty server list still clears nothing.

The protocol renames need the most care, because a wrong mapping still compiles and silently swaps values. In the disturb response, the old getEnabled was the result code and getEnabled2 was the disturb flag. These are now getCode and getEnabled. The success test has to stay "code equals zero", and the flag passed to the callback and stored on the StudyVo has to come from the new getEnabled. In MsgHead, the study id is now getType and the server's last index is getSeq. The request builders map uid, study id, begin index and end index onto setType, setSeq, setFlag and setMode for MsgRequest, and onto setState, setCode and setFlag for MsgStatus. The first-use payload comes from getText instead of getCode. The builders switch to createBuilder where the new types use it, setValue6 becomes setValue, and PublicAccountRequest uses its plain Builder.

ConversationManager.getConversation also changes argument order. It takes category, then domain, then the study id, where findConversation took the id in the middle. I fix both the notify handler and updateLastLocalIdIndex. Getting this wrong would only show up as missing conversations.

A few changes are less visible. Message filling moves to ProxyFactory's account manager syncOfflineMessageList, and persistence moves to the conversation manager's refreshConversations. I should confirm that refreshConversations really stores the messages and does not just redraw. Local server ids for system messages now come from ProxyFactory's message cache. Background work moves to TaskExecutor.execute. The chat listener check becomes isViewingChat together with getChatListener().onNewMessage. The unread computation itself stays as it is: the larger of the last local index and the read index, subtracted from the server sequence.

Tests should cover several things. A disturb response with code zero must report and store the new flag, and a non-zero code must reach onFailure as that code. A notify whose sequence runs ahead of the local indexes must request exactly the difference, using the right study id. The conversation lookup must find a conversation under the category, domain and id order. The outgoing MsgRequest must carry uid, study id and both indexes in the intended fields. Finally, saveStudyList must drop stale ids without touching ids the server still returns.